The fragments and adapters look up views with explicit casts on every `findViewById` call, for example `(ListView)`, `(SwitchCompat)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant and lint flags them as noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In WidgetSelectListFragment, the container in `onCreateView`, the list view in the setup block and the row's `SwitchCompat` in the click listener are all fetched with a cast in front of `findViewById`. The method is now generic, so the assigned type is inferred from the field or local it goes into. The casts add nothing and only produce redundant-cast warnings. I am dropping them rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup has to happen in the sibling fragments and adapters that repeat this pattern, such as WidgetSelectFragment, the CategoryList fragments, SwitchListAdapter and GridFragment.

Removing a cast here changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException when the inferred cast runs, so the failure mode stays where it was. The declared types of fields and locals already give inference its target. One thing still needs a check: any call site that calls a subclass-only method on the result directly without assigning it needs an explicit type argument or a cast, or it will not compile.

No new tests are needed. A clean build with the warnings gone, plus the existing screens working, confirms the change.